On the face-to-face screen, tapping the share-to-WeChat button crashes the app when the loaded face-to-face info has no share link. When no share link is available, the tap should do nothing rather than crash. Users shouldn't lose the screen over missing share data.

The click listener on facetoface_towechat reads the share title, description, image and URL by calling appFaceToFaceInfoBean.getSharelink() and then a getter on its result. The current comment assumes the share link is always present when the button is tapped, but nothing enforces that. If the server response leaves it out, the first getSharetitle() call throws a NullPointerException and takes the activity down. The cleanest fix is one early return at the top of onClick when getSharelink() is null, with the comment updated to say so. Every share field depends on that object, so checking each field separately would add noise without any benefit.

Hiding or disabling the button when the link is missing would also work. That would mean touching wherever the bean gets loaded, though, and a silent no-op is the smallest change. The early return still assumes appFaceToFaceInfoBean itself is non-null at tap time. I haven't checked whether the bean can be null before the data arrives, and that probably still needs a look. A test should tap the button with a bean whose share link is null and confirm nothing crashes and no share starts. It should also check that a populated link still reaches the share code.